The statistics tab shows no balance row until something has been paid to the courier's balance, so a new courier has no way from there to the balance screen. The row should always appear, showing ₹0 when nothing has been paid.

The top-up test, like the withdraw test, waits for the courier's money to arrive by polling `courier.update()` until `courier.model.balances.isNotEmpty()`. That works only while an empty balance list means "nothing paid yet". Once the statistics screen always shows a balance, even a zero one, the model probably carries a balance entry or total from the start. An emptiness check would then pass at once, before `payCourier` has taken effect, and the rest of the test would race the server.

So I wait on the amount instead: `courier.model.balanceTotal.signum() != 0`. I use signum rather than a positive check because this test sets up a debt of -250.00, so the total goes negative; `!= 0` covers that and the withdraw test's 1000.00 alike. The profile test should fix the new behaviour: a courier with nothing paid sees the balance row with "₹0" beside it, scrolling the statistics list until the row appears.